The round dashboard view draws its rings wrongly outside portrait. When the view is wider than it is tall, it measures to a non-square size, and the rings are placed vertically using the horizontal centre, so they sit off-centre. Its drawing thread also never ends: it keeps waking up and redrawing after the screen holding the dashboard is gone, for the life of the process. Images are decoded from raw resources without releasing the input stream. The dashboard should be square and centred in any orientation, and its background work should stop with it.

Today `onMeasure` takes the shorter side only in portrait. In the landscape branch it calls `super.onMeasure(heightMeasureSpec, widthMeasureSpec)`, which just swaps the specs. The result is a view that is as wide as the parent is tall and as tall as the parent is wide, not a square. The Javadoc on that method even says that the tall case yields a square. Ring drawing then builds its `RectF` from `mCenterX` on both axes, so on any view that is not square the rings are shifted vertically. I want both fixes. Passing the height spec for both dimensions in landscape makes the view square either way. Building the oval from `mCenterX` and `mCenterY` makes the drawing correct even if the view ever ends up non-square. The sibling `MSurfaceView` has the same two bugs and gets the same treatment, so the two widgets stay consistent.

The drawing thread is the bigger problem. Its loop sleeps 500 ms, and on `InterruptedException` it only prints a stack trace and carries on, so nothing can stop it. The doc comment describes this as looping forever, and later surface creations rely on it staying alive. I could end it in `surfaceDestroyed`, but that would break that reliance. The surface is destroyed and recreated whenever the dashboard's tab is hidden and shown again, while the thread is meant to survive that. Detaching from the window is the real end of the view's life. So I override `onDetachedFromWindow` to interrupt `threadProgress`, and make the catch in the sleep return.

One edge case is an interrupt that arrives while the thread is drawing rather than sleeping. The interrupt flag stays set, so the next `Thread.sleep` should throw at once and the thread still exits. That holds as long as nothing in the loop swallows the flag, which I should check. I also need to confirm that `threadProgress` is always assigned before the view can be detached, or the interrupt call would fail. `isStop` is written and read from different threads, so I make it `volatile` so that the drawing thread sees changes made from the UI thread.

In the raw-resource bitmap loader, the stream from `openRawResource` is never closed. I decode into a local, close the stream, ignore an `IOException` from `close`, and return the bitmap. The behaviour is otherwise the same.

A test should take the dashboard from the main screen and call `surfaceCreated`. It should read the private `threadProgress` field by reflection and check that the thread is alive. Then it should switch to another tab, join the thread with a timeout, and assert that it is no longer alive. Graph-side fixes that ship alongside this need their own test of the live curve's orientation and of the drawing thread stopping on `surfaceDestroyed`.